The download-and-apply failure handling for SKUs logs the vtoSettings list through the generic text helper in `text.StringHelper`. That helper is being moved out of the logging path. Its log-formatting duty now belongs to the dedicated debug-text utility in the `debug` package. The failure consumer should format the settings list with that debug utility, and it should stop depending on the old helper. The cancel and failure log messages, their levels and tags, and the callback behaviour must all stay exactly as they are.

`SkuDownloadFailureConsumer` splits on a kind value. Kind 0 is the makeup-cam path tagged "MakeupCamInternal", and every other kind counts as photo makeup under "PhotoMakeupInternal". In each branch a `QuietRuntimeException` means the task was cancelled. That case is logged at info level with "task canceled", and `onFailure` is not called. Any other error is logged at error level with "onFailure" and then passed to `applyCallback.onFailure`. All four log lines build their text by concatenating the vtoSettings list through `StringHelper.toLogString(list)`. That call is the only reason this file imports `text.StringHelper`.

The need is a dependency cleanup. Describing objects for logs moves to `debug.DebugText.describe`, in step with the related rename where `SyncServerConsumer` switches from `ErrorConverter` to `ConnectivityTrigger` for `checkNetworkException`. I swap the import and the four call sites and leave everything else alone. I won't wrap the old helper or keep both imports, because the aim is for this class to stop referencing `StringHelper` at all. Other callers of `toLogString` probably exist and still need a look, but they don't block this file.

One edge case matters. `describe` should handle an empty or null list and produce output close to what `toLogString` produced, since people may grep these logs. I still need to check its signature and confirm it accepts a `List`. Tests should cover three things. A `QuietRuntimeException` on either branch logs at info and never reaches `onFailure`. Any other throwable logs at error and reaches `onFailure` unchanged. The logged message contains the described settings list.